The participation button no longer builds against the current theme and color-parsing APIs that the surrounding video-group screens are moving to. It should compile again and keep its look. When the server sends no usable text color, the label should fall back to the theme's text color.

Today ParticipationButton reads its sizes from OkooTheme.dimens.participationButton. It colors its label with ColorParser.parseColor(textColor), where textColor is a nullable String. The sibling header and video-group files are being moved to renamed members at the same time, such as progressTrackColor, ColoredButton and ActionButton.execute. So this file has to follow the renamed dimension entry, participationButtonDimen. The old parsing call gives no fallback at the call site. What it returned for a null or malformed string is unclear, and probably not a theme color.

I'm switching to ColorParser.parse with OkooTheme.colors.text as the default, so the fallback is explicit and follows the theme. I'm not building a local null check around the old call. The backgroundColor handling further down still needs a look for the same rename. A test should render the button with a null text color and with an invalid one, and check that the label uses the theme's text color in both cases.